In the documents list, taps on rows and the screen's follow-up actions pass through generic dispatch helpers that are keyed by bare numbers. From this screen alone you cannot tell what a tap does. The wanted behaviour is simple: tapping a link document opens its address, and tapping a downloadable document (a certificate) requests its download. This behaviour should be visible and type-checked in the list view so it can be maintained and tested.

Right now DocsListView builds its DocsAdapter with LambdaRouter(this, 12) and sets actionHandler to EventDispatcher(this, 26). Each number selects a branch somewhere else, so nothing in this class says which click leads to which event. The mapper also makes this harder. It collects rows into a MutableList<Any>, so a click callback only receives an untyped item. I want to give the list the common Document base type. The adapter callback can then take a document and branch on it: a LinkDocument sends its url through the relay, and a DownloadableDocument sends its downloadType. For the other side I am replacing the numbered dispatcher with a handler built for this screen, DocsNewsHandler, so the whole path can be read in one place. I am keeping the relay and not calling the custom tab directly from the adapter, so the view still only emits events.

I need to check whether Document has other subtypes besides these two. The `when` is a statement with no else branch, so any other subtype would be ignored without a warning. Other things need updating too. The mapper's renamed DocType values and its subTitle field, the getActivity import that now comes from app.activity.viewContext, and the DocsView alias need checking across the project. I am not sure why that alias is named the way it is. Tests should pin down four things: a link click emits DocUrlSelected with that exact url, a downloadable click emits DocTypeSelected with its downloadType, the handler opens or downloads the right item for each, and the mapper's output keeps the order of state.docs.